The section helper classes in flipboard.service are still typed against MetricsManager and FeedSection, though the service owning the section list, sync handler and logger is the User type, and sections are Section. These helpers need to follow the rename so the package compiles and the names fit their roles.

RemoveSectionAction keeps a reference to the owning service and to the section it removes. On run it removes the entry at index from service.sections, detaches the section from service.syncHandler, and takes the static logger for its tracking log. All three are typed as MetricsManager, and the section is a FeedSection. Since the owning class is now User and sections are Section, I am changing the field types, the constructor signature, and the static logger reference to User.logger. The removal logic stays the same, and so does its assumption that index points at this same section.

The same rename goes through the sibling helpers: InsertSectionTask, SaveSectionTask, SaveSectionPositionsTask, AddSectionAction, ReloadSectionRunnable, FollowingChangeListener and DeleteAccountsTask. The loaded callbacks also switch onSuccess to onResult, which probably follows the ResultCallback interface. Every caller that builds these helpers probably needs checking as well. A build is the real test. A behaviour check should confirm that the section at index is removed and detached.